After listening resumes at the saved place, there is no way to get back to the first word. Dragging the seek bar to the start, or pressing "previous" until the position reaches zero, jumps to the saved word again instead of the first one. The saved place should apply only when a new list is loaded; after that, choosing the start should play the first word. Also, in word-then-sentence mode, a word with no example sentence should still play its own audio.

Right now `getWordInfo` treats a `curPos` of 0 as "unset" and swaps in `SharedPreferencesUtils.getListenWordIndex()` every time it runs. It runs on `setData`, and also when the user calls `setPostion(0)` or `playPre` clamps at 0. So once a saved index exists, position 0 can never be reached again. Resuming is only meant to happen when a list is first handed over, so I'm moving that substitution out of `getWordInfo` and into `setData`, just before `startforeground()` and `getWordInfo()`. A sentinel value other than 0 could also separate "unset" from "first word", but every caller that sets position 0 would then need checking. Tying the restore to `setData` fixes the problem where it starts. `getWordInfo` keeps its empty-list early return and its past-the-end handling. The `playPre` comment needs updating, since clamping at 0 now really means the first word.

While in this code I also want to handle the `isLocalReadSentence` branch. When `isSentencePlay()` is false, it builds a dictionary voice URL from `Uri.encode(data.getSentence())`. For a word with no sentence, that URL probably yields nothing useful. Falling back to `getUs_audio()` when `TextUtils.isEmpty(data.getSentence())` fixes that. A test should set the saved index to 2 and call `setData` with three ids. It should check that the third word shows first, then call `setPostion(0)` and check that the first word shows.